The column context menu code that gathers the selected column headers into a list of TableColumnBase<?, ?> does not compile cleanly, which blocks the build. I want the two spots that collect the selected columns to compile, while still clearing the table's selection afterwards.

Both methods in DataViewColumnMenu find the `.selected-header` nodes with lookupAll, cast each one to TableColumnHeader, and map it to getTableColumn(). They then call Stream.toList() and assign the result to a List<TableColumnBase<?, ?>>. My understanding is that the lambda's result type goes through wildcard capture, so `map` probably infers a capture-typed element type. Because toList() is not target-typed back through the chain, the resulting List of captured types does not fit the declared List<TableColumnBase<?, ?>>.

The smallest fix is an explicit type witness on `map`: `.<TableColumnBase<?, ?>>map(...)`. That pins R to the wildcard type and leaves everything else alone. I could switch to collect(Collectors.toList()), which takes the target type. But that changes the list to a mutable one and drifts from the toList() style used here. Weakening the variable's declared type would push the problem onto the code that uses it. The same pattern appears twice, so both places need the witness. Only the element type changes, so the selection behaviour stays the same. The real check is that the module compiles, plus a quick manual check that the menu actions still act on the selected headers.